Tests hard-code string literals that production code also depends on. One is the log tag "UOLLog", used to detect tracked analytics events. Another is the "/push/register" endpoint path. When production renames either value, the tests silently stop matching and fail or pass for the wrong reason. Tests should follow the production definitions automatically.

In MyTeamActivityTest the tracked(event) helper reads ShadowLog.getLogsForTag("UOLLog") and checks whether any message starts with the event name. The literal "UOLLog" has to match whatever tag UOLLog writes analytics events under. If that tag changes, tracked() simply returns false. A test asserting that an event fired would then fail, and one asserting it did not fire would pass while proving nothing. I want the tag to live in one place: a public EVENT_TAG constant on UOLLog that the logging code itself uses. The test imports UOLLog and reads UOLLog.EVENT_TAG.

The same problem shows up in TeamNotificationActivityTest, where "/push/register" is hard-coded. The fix there is to reference PushRegistry.PATH from the stub server. UOLLog's own logging probably still needs to be switched to EVENT_TAG, and I should look for any other tests that filter on "UOLLog" by hand. The existing event assertions should behave exactly as before, as long as the constant carries the same value.